Resource reads and writes now report I/O failures as checked exceptions, and the diagnostic trace in the URL source base class no longer compiles because it writes to a Resource. The trace method should let a failed write reach the caller instead of hiding it.

When DiagnosticLog.isEnabled() is true, logTrace in AbstractUrlSource resolves a diagnostic Resource through DiagnosticLog.resolveFile and calls write on it with the source's name and displayName. Resource operations are now being made to declare IOException, probably including write. ResourceSaver's readText-based getters are getting the same treatment. Because logTrace neither catches nor declares it, the class stops compiling.

I could catch the exception inside logTrace and drop it, since it is only diagnostics. But ResourceSaver declares the exception rather than hiding it, so I add "throws IOException" to logTrace and import java.io.IOException. That means every caller of logTrace still needs a look: each one has to propagate or handle the exception. Subclass overrides can keep their narrower signatures. When logging is disabled, the method never touches a Resource and cannot throw. A test should show that a failing write surfaces as IOException and that the disabled path returns normally.